Some spots in the application utilities, and in the login and goods-ordering services, hold redundant code. There is a no-op conditional reassignment and some casts or temporaries that add nothing. They clutter the code and trip static-analysis warnings. The code should be cleaned up without changing behaviour.

In the method that picks a download location, after `SteelApplicationUtil.hasUsableSpace` returns `file`, the next statement sets `file = (file != null) ? file : null`. That always yields the same value, so it does nothing and I can drop it. In `openMsgRequestInfo`, the result of `SteelObjectUtil.openObject` goes into an `Object` local and is then cast on the next line. I fold that into one cast assignment inside the same try block. A `ClassCastException` is still caught by the `catch (Exception e)`, and the method still falls back to null.

In `LoginService` and `OrderGoodsService`, the explicit casts on `getData().getInfo()` go. That only compiles if `getInfo()` already returns the right type. That's probably true, but I should check the response and data class declarations first. Nothing new needs testing here. Existing tests for the login, order, storage-selection and message-info paths should pass unchanged, and the build should compile with fewer warnings.